The routine in OptionsAdapter that removes dependent groups keeps a running position counter that nothing ever reads. A sibling adapter, OptionsListAdapter, has the same dead counter. It makes the loop harder to follow and suggests the position matters when it does not. Remove it without changing behaviour.

In removeDependentGroups, the position is read from args[1] and then bumped once per iteration: nextPosition is set to position + 1 and assigned back to position at the end of the loop body. Nothing else in the method reads position or nextPosition. The lookup through findDependentGroups uses only the option name and the group description, and the removal work after it relies on its own counters and index. So the counter is dead state that invites readers to think removal is position-based.

I will drop the local read of args[1] and both counter updates, but leave the args array layout as it is. Changing which slot holds options and group would mean touching every caller, and that is more risk than a cleanup is worth. The removal loop and the notifyDataSetChanged call stay the same. OptionsListAdapter has the same groupPosition and nextPosition pair, so I will clean it the same way. A test should check that dependent groups are removed the same way for any starting position value passed in.